The AdMob, InMobi and Facebook interstitial controllers each repeat the same "show only if the ad is ready, otherwise warn" step in their showAd. Copies can drift apart. I want that step shared, so every network behaves the same when showing an interstitial.

Today each controller's showAd calls super.showAd. It then checks that interstitialAd is non-null and that the network reports it loaded (isLoaded, isReady or isAdLoaded). If not, it logs a "NOT loaded yet" warning under its LOG_TAG and returns. Otherwise it calls show() and clears loaded. Only the readiness test and the network name in the warning differ between them.

I'll add a protected helper on InterstitialAdController. It takes the network name, the readiness boolean and a Runnable that shows the ad. I considered abstract isReady/doShow hooks, but each subclass holds its own ad type, so passing a boolean and a lambda is the lighter option. Callers evaluate the null check before the call, so the lambda only runs when the ad is non-null.

The warning now uses getClass().getName() as its tag, not LOG_TAG. I still need to check whether each NETWORK value gives the old message text. The Dfp controller probably follows the same pattern and is worth checking too.

Tests should pin down two paths. When the ad is not ready, show is never invoked and loaded is left untouched. When it is ready, show runs exactly once and then loaded becomes false.